The forgot-password screen sends the verification code, phone number and new password as a hand-built GET query string. A password containing characters such as "&", "+" or "=" can reach the server changed or cut off. The reset request should send these values reliably.

Today the click handler joins tag, code, phone and password onto the changePassword.do URL by string concatenation and calls HttpUtil.get. Nothing is encoded, so a password with reserved characters splits or alters the query. The parameters also end up in the URL itself. The other forget-password screen is moving to a POST with the same four keys, so this screen should follow the same pattern to stay consistent with it.

I'll build a RequestParams with the four keys and call HttpUtil.post on the bare changePassword.do URL. That lets the library encode the values, instead of me patching in manual URLEncoder calls on the old GET string. The same changePasswordHandler stays in place. It is probably worth checking that the server endpoint accepts POST form fields. A test should send a password containing "&" and "+" and confirm the server receives it exactly as typed.